The async task runner misbehaves when several threads use it at once. Adding jobs from two threads at the same moment can start more than one worker thread. After close(), the worker can stop while jobs are still queued, and those jobs never run. A worker that is shutting down can also mark the runner idle after a newer worker has already started. Clearing the status listener while a job runs can cause a null call. Under concurrent use the runner should keep exactly one worker, run every queued job, and restart cleanly after close().

Today the runner is a lazily created singleton behind getInstance(), and nothing synchronizes that method. Two threads calling it for the first time can each create an instance. The add paths enqueue the job and notify under lockObj. They then check isRun, start a new Thread(this) and clear bClosed, all outside the lock. isRun is a plain boolean written by both the adding threads and the worker. So two adders can both see it false and both start a worker, and neither can rely on seeing the worker's latest write. Making getInstance synchronized, marking isRun volatile, and moving the start-if-not-running block and the bClosed reset inside the existing synchronized(lockObj) section fixes this in both the append and the add-first paths. The check and the start then happen under the same lock that guards the queue.

The run loop has two separate shutdown problems. When the queue is empty and bClosed is set, it sets isRun false and then does continue. That relies on the loop condition to notice, which is fragile now that another thread may set isRun true again in the meantime. I will break out right there instead. After each job it does "if(bClosed) isRun = false" without looking at the queue. So a close() that arrives while jobs are still waiting drops them. I want the worker to stop only when it is closed and the queue is empty, and to check that under lockObj so it does not race an add that is enqueuing at the same moment. Then it breaks rather than going round again.

The last line of run() sets isRun to false unconditionally. Picture this sequence. The old worker decides to exit and clears isRun. An add then starts a fresh worker and sets isRun true. The old worker then reaches its tail and sets isRun false again, so the next add starts a second worker alongside the live one. To prevent that, I record the thread in a workerThread field when a worker starts. At the end, the exiting worker resets isRun only if it is still the recorded worker, or if none is recorded. This check runs under lockObj so it lines up with the start logic.

aSyncTaskStatusListener can probably be replaced or cleared from another thread through its setter. Each callback site does a null check and then a second field read, so a clear between the two reads gives a NullPointerException inside the worker. Reading the field once into a local at each site fixes that. It applies at start, end, error and thread-end. I am not making the field volatile here. A callback may still go to a listener that was just swapped out, and that is acceptable.

Some edge cases remain. onClosedManager still fires only on the last job taken, and only if some job was taken, as before. bClosed is still a plain field, but both the in-loop exit check and the reset on add now run under lockObj. close() itself probably sets bClosed and notifies under the same lock. I still need to look at it to confirm, and to confirm that the loop's wait is also under lockObj.

A test should do the following. Add jobs from many threads at once and assert that only one worker thread ever runs. Queue several jobs, call close() while the first is running, and assert that all of them execute before aSynTaskThreadEnd. Close, let the worker exit, add again, and assert that processing resumes with one worker. Null the listener from another thread while jobs run and check that no exception reaches the error path.